The photo-pick result handling in the profile info screen is cluttered. It creates a throwaway list and reassigns it immediately, declares the variable as mutable, and uses a redundant null-safe call with a non-null assertion when taking the first picked image. The goal is cleaner, more idiomatic Kotlin with the upload behaviour unchanged.

In the activity-result handler, `temp` starts out as an empty `ArrayList<Uri>`, is overwritten straight away by `Matisse.obtainResult(data)`, and is then read with `temp?.get(0)!!`. The initial list is never used. `temp` has the non-null type `List<Uri>`, so the `?.` does nothing and the `!!` is noise. With the initial list gone, the `java.util.ArrayList` import is unused. I'll bind the result once to a `val` named `pickedUris` and index it with `[0]` before passing it through `viewmodel.addFile` to `uploadImg`.

Behaviour should stay the same. A cancelled pick with null data, or an empty list, still throws inside the `try`, and the existing catch still logs it. The `requestCode == 1 && resultCode == RESULT_OK` guard is unchanged, and `obtainResult` is still called before that guard. A test should confirm that a successful pick uploads the first URI and that a cancelled pick leaves the screen running and uploads nothing.